HomeTab's equals method compares its fields through v5.j_2.a, an opaque helper whose name says nothing to a reader. Equality checks across the codebase should use the standard, recognisable Kotlin null-safe equality and null-check helpers, so they are readable and consistent. Behaviour must not change.

Today HomeTab.equals checks the class, casts to HomeTab, then requires label, icon, selectedIcon and screen to all match through v5.j_2.a. If any pair differs it returns false, otherwise true. The helper's name is unclear, so a reader cannot tell at a glance that it is a null-safe equality test. I want to call Intrinsics.areEqual from kotlin.jvm.internal directly and import it at the top of the file. Call sites elsewhere get the same treatment, and v5.j_2.e null checks become Intrinsics.checkNotNullParameter.

I am keeping the explicit short-circuit chain rather than moving to Objects.equals. The other files are moving to Intrinsics as well, and one helper across all of them is easier to follow. What matters is that semantics stay the same. Two null fields must still compare equal, and one null field must not equal a non-null one. That depends on v5.j_2.a already being null-safe equality, which I still need to confirm. A test should pin down equal and unequal HomeTabs for each of the four fields, with null cases included.